Several comments around the server calls in the my-list product form give the wrong picture. They call the server reply "inverted", with a false status meaning success. In fact the key checked is the error flag, and true meaning error is the plain reading. Another comment says the checkmark menu is picked by a dark-mode setting, but the code checks the premium icon setting. Misleading comments like these lead maintainers to "fix" correct logic. The comments should describe what the code actually does, and runtime behaviour should not change.

The create, image-save and info-view handlers all parse the reply and branch on `jsonResponse.getBoolean(AppUtils.KEY_ERROR)`. True takes the error path and logs `KEY_MESSAGE`, and false takes the success path. That is the plain meaning of an error flag. Yet the comments above these branches call it inverted, saying "a false status means success" and "a true status is the error case" as though that were surprising. Someone reading them could think the condition is backwards and flip it. Separately, the comment in `onCreateOptionsMenu` credits a dark-mode setting, while the inflate call is driven by `authHelper.isPremiumIconEnabled()`.

I am only correcting the comments, not renaming constants or changing the conditions, because the logic is already right. The createProduct note goes entirely, since the branch speaks for itself. In the image-save handler I keep the useful part: on error the menu item is enabled again for a retry, but the slot still counts as finished. In the info-view handler I keep only the point that `use_quantity` changes just when a non-null "list" object is present. The menu comment should name the premium icon setting and keep the reminder that both `R.menu.chk_black` and `R.menu.chk` must contain `R.id.check`.

The sibling blog and service fragments carry the same "reversed status" wording, so they get the same cleanup. In the blog fragment, a comment also names the wrong encoding helper. Nothing executable changes, so there is no new behaviour for a test to pin down. A review should just confirm that the code itself is untouched.